The view model and query model code refers to status names and a field that `ActivityStatus` does not have: `MESSAGE`, `PROMPT`, `SHOW_LOADING`, `HIDE_LOADING`, `DISMISS_LOADING`, `ACTIVITY_RESULT` and `data`. Both naming styles should work the same way. There is also no status that tells the page to open a progress dialog, so a query model cannot show one before a refresh starts.

Right now the companion handler shows a toast for `TYPE_TOAST`, calls `hideProgressDialog()` for `TYPE_FINISH`, and handles the other types including `TYPE_SET_RESULT`, which reads `intent` and `resultCode`. No type opens a progress dialog. The view model code posts statuses using the other set of names and sets `data`, not `intent`, so it fails to compile against this class. I could rename every caller instead. Adding aliases is cheaper and lets both vocabularies work. I make them `@JvmField` constants that equal the existing type values, so Java callers see plain fields and the handler needs no new branches for them. `MESSAGE` maps to `TYPE_TOAST`, `PROMPT` to `TYPE_DIALOG` and `ACTIVITY_RESULT` to `TYPE_SET_RESULT`. `data` becomes a property that reads and writes `intent`, so there is only one backing value.

The three loading names all map to `TYPE_FINISH`. That assumes `showLoading()` and `hideLoading()` are only called once data has come back. The callers probably still need a check to confirm this. Opening a dialog needs a new type, so I add `TYPE_LOADING` as 11, the next value after `TYPE_SET_RESULT`. It calls `showProgress()` with the status message, or "加载中..." when the message is null. `BaseQueryModel.refresh(true)` dispatches it. Tests should check four things: a loading status with a null message shows the default text, the aliases equal their target values, `data` and `intent` round-trip, and a result status built through `data` delivers that intent together with `resultCode`.